The location screens, including the one that shows the device position on a map with its geocoded address, rely on in-project permission and base-activity classes with unclear names. They hide what each call does and tie every screen to one shared base class. I want these screens on the standard AndroidX activity and permission APIs, and the remote-config helper imported from the shared utility package. Permission checks, the location request code, and which permissions gate each path should behave exactly as today. The aim is code that is easier to read and maintain, with no change users can see.

This activity extends e.BaseActivity and checks location access through PermissionChecker.checkPermission and PermissionRequester.requestPermission, from packages c0 and b0. The names are unclear, and nothing at the call sites says how these wrappers differ from the platform calls, if they differ at all. Each result is compared against PackageManager.PERMISSION_GRANTED. The standard calls, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, fit these sites directly. The rest of the codebase is moving to them as well: LocationActivity, NavigationActivity and SearchUserActivity move to AppCompatActivity, and LocationActivity and StartPermissionClickListener move to the AndroidX permission helpers.

The permission checks sit in four places, and each has its own condition. I have to carry every one over exactly. In the first, the method returns only when fine and coarse are both denied, so either grant is enough. In the map setup, checkGpsEnabled runs only when both are granted. requestLocationUpdates returns if either one is denied. Inside its GPS branch, a request for ACCESS_FINE_LOCATION with code 10 goes out only when both are denied. The &&, ||, == and != must stay as they are. The mixed rules are worth a separate look later, but this is a library swap, not a logic change.

I could keep BaseActivity and only rewrite the two wrapper classes to call AndroidX internally. That would leave an extra layer and an unclear base class in every activity. Extending AppCompatActivity and calling ContextCompat and ActivityCompat at the call site removes that layer. Anyone reading the code then sees the familiar API. The remote-config helper import moves from g7 to utils, matching LocationActivity and NavigationActivity. e.ThemedAlertDialog stays where it is for now.

The main risk is code that quietly depends on something BaseActivity provided. SearchUserActivity used an onBackPressedDispatcher field and has to call getOnBackPressedDispatcher() instead. I need to check whether this class uses any inherited member or behaviour that AppCompatActivity does not offer under the same name. StartPermissionClickListener now takes an AppCompatActivity, so its callers need a look too. The onRequestPermissionsResult handling for code 10 should still arrive, because ActivityCompat routes results back to the activity. The utils package must really contain RemoteConfig, or the build breaks.

ContextCompat.checkSelfPermission reports whether the permission is granted. Every site here compares against PERMISSION_GRANTED and never tests for a particular denial code, so the outcome depends only on whether the permission is granted. That holds as long as the old wrapper also reported a grant as PERMISSION_GRANTED, which I should confirm. Below API 23 the map-setup path still requests nothing, because permissions are granted at install.

Tests should set fine and coarse to each of the four granted/denied combinations. They should confirm the early return fires only when both are denied and that map setup needs both. requestLocationUpdates should bail out when either is missing, and the GPS branch should request ACCESS_FINE_LOCATION with code 10 only when both are denied. A smoke test that the activity starts as an AppCompatActivity and that the map callback still fires would catch any missing base-class behaviour.